The stats class keeps its own private copy of the time base, with STATS_CURRENT reads, reset and readSummary, while the shared timing TimeBase lacks those and only accepts VpnTimer observers. I want one shared TimeBase that anything can observe, so both stay consistent.

Right now TimeBase in the timing package holds an ArrayList of VpnTimer and calls a package-private onTimeStarted(baseRealtime) on each when the base starts running. Reads support only "total" or "since last started" (which == 1). Meanwhile PowerCheckerBatteryStats carries a nested TimeBase plus a TimeBaseObs interface with a richer model: past-since-summary reads, reset while running, and an onTimeStarted that passes both uptime and realtime. Two copies will drift, so I am folding the richer behaviour into the shared class and deleting the nested one.

That means TimeBase needs a public Observer interface, and VpnTimer has to implement it. Its onTimeStarted becomes public and takes (baseUptime, baseRealtime). It still uses only realtime to compute mUnpluggedTime and snapshots mUnpluggedCount as before. The stats class now imports timing.TimeBase. Its own observers that implemented TimeBaseObs probably still need a look so they implement TimeBase.Observer. A test should check that starting the base notifies a VpnTimer with the correct realtime, so that its "since unplugged" reads still begin at that moment.